When an event's entry form comes back from the server with an empty entry in a field's setting list, next to a valid setting, the whole form fails to load and the user cannot fill in their registration details. Empty settings should be ignored the way empty groups and fields already are, so that the form loads with the valid settings intact.

In SubmittedPersonalInformationJson, the loop over a field's setting_list reads each key and guards it with a null check on settingObjects.getString(key). That string is never null for a present key, so an empty value like "" gets through to getJSONObject. That call throws, and the exception makes the whole parse return null. The comment there already admits that settings are not checked for empty values the way groups and fields are. I mean to switch the guard to a StringUtils.isEmpty check on the same string. That matches how the surrounding parser treats empty groups and fields, and it skips only the bad entry. Catching the exception per setting would also work, but it would hide malformed non-empty values too, and it would not match the existing pattern.

The edge case I care about is a setting list holding one real object and one empty string. The result should be a non-null model whose field carries exactly one setting. I am adding a test next to the other event-details tests. It feeds readJsonPersonalInformationModle a minimal response with one group, one field, and setting_list entries "1" (an object) and "2" (""). It then asserts that the form is not null and that the first field's getSettings() has size 1. The test needs imports for SubmittedPersonalInformationModle and the JSON reader.